When the request to set the same-company prevention preference fails (for example a network error or server exception), the exception escapes and `avoidProgress` is never reset. The progress state stays stuck. A failed request should be logged and handled as an unsuccessful result, and progress should always be cleared. Cancellation must still propagate.

Right now `setSameCommapnyPreventTask` calls `PtmsService.retrofitService.setIgnoreWorkList` directly and only clears `avoidProgress` after that call returns. If the call throws, the function exits before the reset and before the `avoidResult != null && avoidResult.isResult` check, so the flag probably stays true and the UI can remain stuck in progress. The existing null check already covers a "no result" path, so the simplest fit is to wrap the call in a try expression that yields null on ordinary exceptions and logs through `DebugLogger.e`. The rest of the function then treats the failure like any other unsuccessful response.

Catching `Exception` broadly would also swallow `CancellationException` and break structured concurrency. I'm adding a separate catch for it first, which clears `avoidProgress` and rethrows. A try/finally was an option, but the normal path already resets the flag right after the call, so I'm leaving that as it is. Tests should cover three cases: a thrown IOException leaves `avoidProgress` false and does not change the preference; a cancellation still propagates with the flag cleared; and a successful result behaves as before.